When a push notification carries the "/epidemicArea" route, tapping it should open the goods list as the epidemic-area collection. That list should show only the goods that belong to that area, such as 感冒灵颗粒 and 一次性使用无菌注射器, and leave out unrelated goods like 阿莫西林胶囊. Users who follow the notification expect to land on that themed list, not on a generic or empty page. The notification routing test should confirm this.

Today the SkipToolsTest notification check covers routes such as "/turntable". It asserts the opened WheelActivity and its type extra, and the OrderMangerActivity tab. Nothing checks where "/epidemicArea" leads. The routing probably sends it to GoodsListActivity, but the extras it passes still need a look, and so does whether the list filters by area. Checking only the target class is not enough, because a list that ignores its filter would still pass. So I plan to take the intent SkipTools opens and build a GoodsListActivity from it with Robolectric. Then I wait until a known member row, "感冒灵颗粒", appears. After that I assert that another member is present and a non-member is absent.

The positive row has to be awaited before the negative check. An empty list that has not loaded yet would otherwise pass the "absent" assertion. The test server's data probably needs an epidemic-area set that contains the flu granules and the syringe but not amoxicillin, and that fixture still needs a look. The sibling test for the apparatus floor "more" button is being extended the same way, to pin a filtered list by content.